In the license field list binder, the code that fills in the message text uses a let/elvis chain just to clear the view when the message is null. It is harder to read than it needs to be. It should be simplified while keeping the clearing behaviour for recycled holders.

Right now onBindViewHolder sets tvTitle from item.title. For the message it runs item.message?.let to call tvMessage.setText with the value, and falls back through the elvis operator to setText("") when the message is null. What matters is the empty-string branch. Without it, a recycled holder would keep text from whatever item it showed earlier. The chain works, but it is more than the job needs. There is also a quirk: if a let block ever evaluated to null, the elvis branch would run too. That can't happen with setText returning Unit, but it makes the code harder to reason about.

I'll collapse this into one call that passes item.message.orEmpty() to setText. It gives the same result for both the null and non-null cases, and it makes the reset-on-rebind behaviour plain to see. I'll keep the comment explaining why a null message clears the view, reflowed. Nothing else needs to change. A test should bind a holder with a non-null message, then rebind it with a null one, and check that tvMessage ends up empty.